The push settings screen no longer compiles against the push settings service. Its update call still passes the five switch values under the old argument names: likes, replies, artist, club and event. The service now expects different names. Saving push preferences should work again, and each switch should still be sent as 1 when on and 0 otherwise.

SettingPushViewModel reads five LiveData switches: likes, replies, artistUpdates, clubUpdates and eventsAndBenefits. It turns each into 1 when the value is true and 0 otherwise, so both null and false send 0. It then calls settingService.updatePushSettings with named arguments. The parameters on that call are probably being renamed to isLiked, isReplies, isFollowArtist, isFollowClub and isEvent, likely to match the request field names. The old names therefore no longer resolve. The fix is to rename the arguments at this call site and leave the value mapping and the error handling alone. I keep named arguments rather than switching to positional ones, because five Int parameters of the same type would be easy to swap silently.

The pairing needs care. artistUpdates must go to isFollowArtist, clubUpdates to isFollowClub, and eventsAndBenefits to isEvent. I still need to check the service interface, and any other callers of updatePushSettings, so they agree on these names. A test should pin down the mapping, for example that only likes on sends isLiked=1 and 0 for the other four, and that null values send 0.